The video stream listeners switch on raw integer codes such as 0, 1, 4, 5 and 6 for player state events. What each number means is only clear from the scattered comments. This makes the handlers hard to read and easy to break if the codes ever change. The state handling should read in terms of named player states.

In HlsStreamListener, handlePlayerStateEvent switches on event.state using bare literals. Case 0 posts "Connecting" and case 1 posts "Connected; waiting for video". Case 4 is an error and shows event.extraInfo. Case 5 shows the no-sequence label and case 6 shows "Buffering". H264StreamListener has the same kind of switch over the same codes, with its own reactions. Both interpret one set of numbers independently, so a reader has to guess what each value is. I want named constants on PlayerStateEvent itself, since that is where the state field lives and both listeners already depend on it.

The constants must keep exactly the current numeric values. Otherwise the behaviour changes silently. A wrapper enum would force changes in every producer of the event, so plain int constants are the smaller step. Codes not listed, such as 2 and 3, still fall through unhandled, and I keep it that way. A test should check that each constant equals the literal it replaces.